The login screen's "more login types" row does not yet let a new user sign in with WeChat and then bind a phone number. The account view model has no way to log in with a WeChat authorisation code, and binding a mobile goes straight to the network. The account it creates is probably never stored locally. Users who pick WeChat should end up logged in, with the returned token kept.

Today `bindMobile` in the account view model calls `api.bindMobile(bindReq)` directly. So whatever token the server returns is probably never stored as the current account, and the app does not count as logged in after binding. There is also no view-model entry point for WeChat login at all. The repository now implements `loginWechat` and `bindMobile` through a `withToken` helper, which stores `LoginInfo(response.data)` when the call succeeds. My view model should go through that path rather than the raw API, the same way `register` already uses `dataManager.repository`.

I'll add `wechatLogin(req: WxLoginReq)`. It returns `LiveData<ApiResp<String>>`, following the existing pattern: launch in `viewModelScope` and assign `liveData.value` directly on the main dispatcher. I'll also switch `bindMobile` to `repository.bindMobile`. If the ViewModel is cleared first, the launch is cancelled and nothing is emitted, the same as the other calls. The test should pin the full flow: a WeChat code goes in, a phone is bound, and the user ends up logged in with a stored token.